Blood pressure monitors that send a measurement without the optional timestamp cause a crash. The BLE handler always reads the pulse at a fixed offset, so a shorter packet throws an out-of-bounds error, and the reading is lost. Such readings should be reported with systolic, diastolic and pulse values. Packets too short to hold the pulse should be reported as a data error, not crash. The short-glucose-packet case has the same problem.

Right now the blood pressure branch in DeviceHandleForBle (bluetoothType 1) only checks that the data is non-empty. It then reads sbp from data[1], dbp from data[3] and pulse from data[14]. Index 14 is only correct when the flags byte says a 7-byte timestamp comes before the pulse. A monitor that leaves the timestamp out puts the pulse at offset 7, so its 9-byte packet throws an out-of-bounds error. I'll work out the pulse offset from flag bit 1 (0x02): 14 when the bit is set, 7 when it isn't. The same helper serves as the length guard: a packet goes through only if its length is greater than that index. A shorter packet falls through to whatever the existing else-path does. I still need to check that path, but it is probably the data-error sign. I'm not hard-coding a minimum of 15 bytes, because that would just reject valid timestamp-less packets. The glucose case 68 has a related gap: the outer check needs 10 bytes, but the code reads data[11] and data[12]. So I'll send makeSignBack(8) and break when the length is under 13, and I'll fix the comment there too.

The new test should build a monitor with the 0x2A35 characteristic and the blood-pressure device class. It sends flags 4 (pulse present, no timestamp) with 128/82, mean 97, pulse 66. It then checks the connect messages and that exactly one success payload carries sbp "128", dbp "82", pulse "66". Using 128 also confirms the systolic byte is read unsigned.